The agent can fail or misbehave in a few configuration paths. Without a config file listener, building the additional config, ending debug mode and stripping non-native entries from apminsight.conf all break instead of doing their work. A malformed data retention time such as "xH" or an empty value throws instead of being rejected with the usual warning, so the existing threshold (one hour by default) should stay in place. Each debug-mode activation also leaves a scheduler thread running after debug mode ends. All of these paths should complete cleanly, leave behind no stray thread and keep sensible defaults.

Three places in this config class call configListener unconditionally. getAdditionalAgentConfig stores configListener.getLastModifiedTime() under "last.modified.time". The scheduled debug-mode disable task calls updateLastModifiedTime() after refilling the debug file. The routine that rewrites apminsight.conf without additional properties does the same after closing the writer. When no listener exists, each of these dereferences null. In the debug task and the removal routine the surrounding catch of Throwable swallows it, but only after the real work is done, and it logs a misleading warning. In getAdditionalAgentConfig nothing catches it, so the caller gets an exception.

In the two update paths I only guard the call. Skipping the update is correct because there is no listener whose stored time could go stale. getAdditionalAgentConfig still needs a value in the returned map, so when there is no listener I take the lastModified() of apminsight.conf under getInstanceDir(). That is the value a listener would probably hold after reading the file, so consumers of "last.modified.time" see the same meaning either way. I would rather do this than drop the key, since callers may rely on it being there.

The debug-mode leak comes from the executor that runs the disable task. Its thread outlives the one job it was created for. The test names the thread "apminsight-debug-mode", so probably each activation builds its own single-use executor. I call executorService.shutdown() at the end of the task body, outside the try/catch, so it runs whether or not the reset succeeded. Calling shutdown from inside the executor's own task is fine: the running task finishes, nothing new is accepted, and the worker thread ends. I still need to confirm that no other activation reuses this executor after it is shut down. If one did, the next schedule would be rejected.

setDataRetentionThreshold assumes the value is a number followed by a unit letter. An empty string fails at charAt(-1) with a StringIndexOutOfBoundsException. A bare unit like "H" or a non-numeric prefix like "xH" fails in Long.parseLong with a NumberFormatException. The switch's default branch already handles an unknown unit by logging and leaving dataRetentionThreshold unchanged. I wrap the whole switch and catch IndexOutOfBoundsException and NumberFormatException, and log that same warning. Catching only these two keeps a bad value on the same path as a bad unit without hiding unrelated failures.

Separately, the Component registry map is being switched to a ConcurrentHashMap, because get, list and listAsString read it without the lock while get may add a custom entry. It is not part of this file's logic, but it belongs to the same hardening effort.

Tests should cover three things. With data.retention.time set to "xH", getDataRetentionThreshold() must return 3600000, the one-hour default. With a debug file setting agent.debug.mode=true and agent.debug.duration=0, running a refresh should make isDebugModeEnabled() false within a bounded wait. By then no thread named "apminsight-debug-mode" should remain, and the debug file should contain agent.debug.mode=false. It would also be worth checking that getAdditionalAgentConfig returns a map with "last.modified.time" when no listener is set.